After a dose is picked in the vaccine registration flow, the app moves to a page field called pageAfterDose. The other fragments in the flow now navigate to a single booking step-two page. Dose confirmation should land on that same booking page so the flow stays consistent.

Right now the click listener checks that the DotTiemListFragment's activity is a VaccineRegistrationActivity. It then stores dotTiem as controller.selectedDose, clears the loading flag, and sets currentPage to activity.pageAfterDose before calling showCurrentPage. Elsewhere the flow is being unified around bookingStep2Page. DotTiemListFragment's back handler, CatalogFragment2's back button, VaccineConfirmationFragment's buttons and the catalog and schedule fragments all send the user there. pageAfterDose is probably being folded into that page, so this listener has to follow, or it will reference a field that may no longer exist or show the wrong page.

I only swap the target page and keep the instanceof guard, the dose assignment and the loading reset unchanged. I also update the comment to name the new page. If another activity hosts the fragment, nothing still happens. A test should select a dose under VaccineRegistrationActivity and check three things: selectedDose is set, loading is false, and currentPage equals bookingStep2Page.